In this activity, the method that only empties the total-count label before a new category loads is called `registerVoiceReceiver`. The name suggests voice or broadcast handling, which misleads readers. It should be named for what it actually does, here and in the other activities that reuse the same name.

Right now `registerVoiceReceiver()` in this activity only does `totalText.setText("")`. Its doc comment already describes it as clearing the total-count label while a new category loads. It has two callers, both on category-change paths just before `movieAdapter.clearItems()` and `notifyDataSetChanged()`. The name says nothing of this. The same name is also reused across the project for unrelated jobs: registering a finish or scale receiver, network-icon polling, wiring click listeners, returning a permissions array, empty hooks. So a reader can't trust it anywhere. I'll rename it here to `clearTotalText` and leave the body and call order exactly as they are. Keeping a shared name and adding comments wouldn't fix the confusion.

The method is public, so I need to check the rest of the project for outside callers here. The sibling movie-list activity gets the same rename, and each other activity gets a name that fits what its method does. This is purely a rename, so behaviour doesn't change. Any test only needs to confirm that a category switch still blanks `totalText` and clears the adapter.